The lock settings screen still reads and writes its preferences through the old shared-preferences helper from the base library, while the unlock screen, the unlock view and the snapshot settings screen are moving to the app's own key-value storage. As long as this screen stays on the old helper, settings such as the fingerprint switch, hidden gesture trail, unlock type and secret email can end up split across two storage paths. The screen should use the same storage as the rest of the lock feature, and behave exactly as it does today.

LockSettingActivity gets all its persisted state from SharedPrefs.getInstance(). initSwitchStates reads "switch_fingerprint_status" only when FingerprintUtils.isFingerprintReady() is true, and otherwise forces the switch off. It then reads "is_hide_gesture_path". initLockTabs loads "lock_property" with a default of 1. markUnlockTypeChanged compares the field lockProperty with the stored "lock_property" and raises "unlock_type_toast" when they differ. The switch listeners write the two boolean flags back. The mailbox click and refreshEmailRedDot check whether "secret_email" is empty, and refreshEmailRedDot also writes "flag_red_dot_home_setting".

The need comes from the migration under way in the same feature. UnLockActivity, UnlockView and SnapshotSettingActivity are switching from SharedPrefs to app.storage.KeyValueStore, which exposes the same getInstance() style with getBoolean, getInt, getString, putBoolean and putInt. Those screens read keys this activity writes, and the reverse. If this file stayed on SharedPrefs, the lock feature would depend on two storage entry points. A settings change here could then fail to reach the unlock flow if the two ever stop sharing a backing store.

I am going to do a straight substitution: same keys, same defaults, same call shapes, with only the receiver and the import changed. I could add a small settings wrapper with named getters for each key, and the repeated string literals suggest one. But the other files in this migration keep raw keys at the call site, and a wrapper here would be one screen's private convention. It also mixes a refactor into a move that is meant to change nothing about behaviour. The method names and signatures appear to match one to one, so the swap itself adds no logic.

Edge cases are mostly about keeping defaults intact. The fingerprint default stays false, the hide-trail default stays false, "lock_property" stays 1, and "secret_email" stays "". If any of these drifted, a fresh install would show different switch states or the wrong tab. markUnlockTypeChanged needs special care: it must compare against the value written by the same store that initLockTabs read from, or the toast flag would fire spuriously. The fingerprint-not-ready branch writes nothing; it resets the switch and shows a dialog explaining why, and that stays as is. One thing I still need to check is whether KeyValueStore uses the same underlying preference file as SharedPrefs. If it does not, values users already saved, such as their secret email, would look empty after an upgrade, and that would call for a migration step elsewhere.

Beyond this file, every remaining SharedPrefs caller in the lock feature should move in the same pass so no key is split. The import of com.pelrivik.android.base.utils.SharedPrefs goes away here. I should confirm nothing else in this class still refers to it, or the build breaks.

A test should pin down round trips through the new store for each key this screen touches. With nothing stored, the fingerprint switch (when fingerprint is ready) and the trail switch start unchecked and the first tab is selected. Toggling each switch persists the matching key. Changing the tab sets "unlock_type_toast" only when the chosen value differs from the stored "lock_property". An empty "secret_email" both shows the red dot and sets "flag_red_dot_home_setting" to true, while a non-empty one hides the dot and clears the flag.